Loading a PubIt workbook that jxl cannot read, or one whose sheet fails partway, reports nothing to the caller. It prints the error and carries on with partial rows kept. Such loads should throw, leave no sales or sources behind, and tolerate short or blank rows.

Right now the constructor that takes a path catches BiffException and swallows it, so an unreadable file loads nothing and the caller hears nothing. The workbook is never closed. In doLoadPubIt, any exception is printed and then dropped. Rows already executed on a connection with autocommit off can stay pending, and autocommit may be left off. Short rows also reach the cell loop. Totals lines and blank rows have fewer cells, and they need skipping, not failing. So I add a row.length > 4 check.

I wrap BiffException in an IOException. I close the workbook in a finally block. In the catch, I throw the shared failed(bakery.getConn(), e) helper in DataLoader. It rolls back, turns autocommit back on, and passes the error on, the same way LoadSmashwords does. A test should feed a text file and a sheet row wider than ten columns. It should expect IOException, autocommit on, and empty sales and sources tables. A workbook with blank and two-cell total rows should still load.